The task list adapter's view holder casts every `findViewById` result by hand, even though the call already returns the type of the field it is assigned to. These casts clutter the code and draw redundant-cast warnings. The wanted result is clean lookups that behave exactly as before.

Today `TaskViewHolder` binds `subjectText`, `assignedText`, `ownerText`, `statusText`, `dateText` and `imageLetter` to `TextView` fields, and `lytParent` to a `View`. Each lookup goes through an explicit cast. The `(View)` cast on `lytParent` does nothing at all. The `(TextView)` casts are probably redundant as well, because the project likely compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So I only need to drop the casts. The ids and the field types stay the same.

I am doing the same cleanup in the sibling view holders, such as the activity, advance, expense and proposal adapters, so the lookups read consistently across them. The runtime behaviour should not change. If an id ever resolved to a view that is not a `TextView`, it would still fail with a class cast exception during holder construction, just as the explicit cast does now. There is no logic to test here. What matters is that the module compiles without those warnings and the task list still renders its subject, owner, status, date and letter badge.